DoubleRange.scaleRange widens the range by multiples of the minimum, not of the range's width. For min 10, max 20 and factors 0.1, it should give 9 to 21. A zero-width range should scale each bound by its own value so it still grows.

Right now scaleRange sets noChange to getMin() and computes finite from isFinite(). When finite is true, each bound is moved by its own delta times itself. When it is false, both bounds use min, which here is the noChange value. So for a normal finite range, min is scaled by min and max by max. Nothing in the calculation is tied to the span, and the documented example of 10–20 becoming 9–21 does not come out. The switch between the two modes is based on finiteness, but the real distinction is whether the range has width.

I will make noChange the span (max minus min) and make the switch depend on MathUtil.isZero(noChange). A range with width then grows by delta times span at each end. A degenerate range, where span is zero, falls back to scaling each bound by its own value, so it still widens unless the value is itself zero. Using isZero and not an exact == 0 comparison allows for floating-point noise. I am keeping the name finite even though it is now misleading. The existing swap still keeps lower at or below upper when a delta is negative.

Tests should cover:
- 10–20 with 0.1/0.1 gives 9–21.
- A degenerate range such as 5–5 widens by each bound's own value.
- Negative deltas leave the bounds ordered.